The location query-key constants in NetAd mix naming styles. They are written NA_KEY_Location_LO and NA_KEY_Location_LA, while every other key constant is all upper case. Rename them to match the convention so the key list reads consistently. The query keys sent to the server ("lo" and "la") must stay the same.

NetAd declares its request keys as private static final strings: NA_KEY_ZIP, NA_KEY_MUSIC_ARTIST and so on. The two location keys stand out with a mixed-case "Location" segment. The only use I need to update is the location block, where addKey is called with Double.toString of the longitude and latitude. The fields are private, so no other class can reference them, and renaming them to NA_KEY_LOCATION_LO and NA_KEY_LOCATION_LA touches nothing outside this file.

I keep the values "lo" and "la" unchanged, because the server reads those. I also leave the Double.toString conversion alone, along with its note about exponent notation near zero; that is a separate concern. This fits a wider cleanup of unclear names elsewhere, but here it is purely cosmetic. The useful test is that the built query still carries "lo" and "la" with the same formatted values as before.